Two tests in NoticiasEventosRevistaTest, phonesShowThePhoneImage and tabletsShowTheLargeImage, raise compiler and IDE warnings. Each stores the result of noticias(null) in a local variable that is never read, and the file imports Configuration without using it. Clean up these warnings without changing what the tests check.

In both image tests, noticias(null) is called only for its side effect: it brings up the news list so the header image gets requested. Each test then polls pedidos(...) with Run.until(5000, ...) to check which image was fetched. The returned NoticiasList is assigned to lista, but lista is never read. The import of android.content.res.Configuration is also unused here, probably left over from earlier work on the phone and tablet split, which now relies on the "xlarge" qualifier in @Config instead. The fix is to call noticias(null) as a bare statement and drop the import. I could suppress the warnings with an annotation, but that only hides dead code.

These tests assert nothing new, so the check is that they still compile and that their assertions on noticia_horario_cel.png and noticia_horario.png stay exactly as they are. A sensor test file also drops an unused ShadowSensorManager import in the same cleanup.